The test doc comments in SessionTest open with internal tracking codes such as K-J40, K-J41, LS-N3 and LS-N2. Other test classes carry the same kind of codes. These mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks.

In SessionTest the Javadoc on userAgreement, tokenRejected and weChatAndPushEntries starts with a code prefix: "K-J40:", "K-J41:", or "LS-N3, LS-N2:". The plain description of the behaviour follows it. The same pattern shows up in BookingTest, OnboardingTest and WalletTest with H-J, J and M-J codes. These are tied to some outside list that a reader of the tests probably can't look up. So I'll drop each prefix and capitalise the first word of what remains, so every comment reads as a normal sentence: "The agreement dialog…", "A token the backend rejects…", "WeChat's pay result…".

This is comment-only. No test bodies, annotations such as @SuppressWarnings("unchecked"), or assertions change, so behaviour stays identical and there is nothing new to test. The multi-line comment on weChatAndPushEntries keeps its second line as it is. The only checks are that the sources still compile and that no code prefix is left. Other test files probably need the same sweep, so I'll search the test tree for leftover prefixes.